The ship-request form and the map picker it opens each use a flag called `temp`. In both files the name gives no hint of its purpose. Today the form's flag decides whether the next resume reloads the form and overwrites a freshly picked address. The picker's flag decides whether reverse-geocode results are written into the search box and coordinates. Readers have to trace every use to work this out. I want both flags renamed so each name says what it controls, with the comments updated to match. Behaviour must stay exactly the same.

In the form activity, `temp` starts true. Four click listeners clear it just before they start `SelectMapActivity` for a result: the loading place, the unloading place, and the two province text fields. In the resume-time `when (from)`, the "3" and "2" branches refill the fields from `mResult` only while the flag is true. The default branch calls `getSandShip()` only while it is true. The "1" branch never checks it. So the flag really means "refill the form on resume". I'll call it `refillOnResume`, which reads naturally in `if (refillOnResume)` and in the clearing assignments.

The picker has its own unrelated `temp`. It starts true and is cleared in `onCameraChangeFinish` and in the list item click. `onRegeocodeSearched` only writes PCC, the coordinates and the search box when it is false. Sharing the same meaningless name across two cooperating screens makes it easy to assume they are linked, and they aren't. Its existing Chinese comment already says a false value lets geocode results into the search box. I'll name it `ignoreGeocode` so the positive state matches the guarded behaviour.

I considered inverting the flags so the name reads as "address was picked". I'm rejecting that. It would flip every condition and assignment, which is exactly where a slip would change behaviour in a change meant to be a pure rename. Keeping the polarity means every `true`, every `false` and every `if` stays untouched. Only the identifier and the comments change. The comment inside the loading-place listener, and the one in `onRegeocodeSearched`, mention the flag by name, so I'm rewording them to the new names without changing what they claim.

The picker's flag is declared without `private`, so it is visible outside the class. Before renaming it I need to search the project for any external reads or writes of it. The form's flag is private, so its uses are confined to this file. Nothing else about the branches changes. The "1" branch still reapplies its values on every resume regardless of the flag. The picker's flag is still only ever cleared in the spots I'm touching. Fixing either of those is out of scope here.

Because this is meant to be behaviour-neutral, a test should pin down the existing flow. Open the form with `from` set to "2" or "3", go to the map, pick an address and return. The picked address must survive the resume. In the default branch, `getSandShip()` must run on the first resume and not after returning from the map. In the picker, a reverse-geocode result arriving before any camera move or list pick must leave the search box alone. After a camera stop, the result must fill it.